If the app's process is killed while the user is viewing a drawing's steps, coming back restores the step screen showing the first drawing in the catalogue, not the one they picked. The restored screen should show the chosen drawing, so users don't lose their place.

Right now onListItemClick stores the tapped position only in MainActivity's private static selectedIndex and starts DrawingStepActivity with a bare Intent. The step screen, and probably StepPageSource too, look the item up through getSelectedIndex(). A static lives only as long as the process. When Android recreates DrawingStepActivity in a new process, the index is back at 0 and the wrong drawing is shown. The Intent, by contrast, is kept and handed back on restore.

So I will also put the position into the Intent as a "selectedIndex" extra. In its onCreate, DrawingStepActivity writes that extra back into the static before anything reads it, falling back to the current value if the extra is missing. That means the static has to lose its private modifier. Replacing the static everywhere would be a wider change, because StepPageSource reads it as well. The test should open the lemon drawing, reset the static to 0, rebuild the activity from the same Intent, and check both the title and the drawn pixels.